UserInfoFragment does not build against the libraries the project depends on. Its JSON handling, network callbacks, background loading and image compression all refer to classes and methods under short, unclear names such as o, i_2, ab, f_2 and n. It also imports the QR info screen from the wrong package, and it calls the camera helper's intent method by a name that does not match. The fragment should compile against the public Gson, OkHttp, RxJava 2 and Tiny APIs without changing any behaviour. That covers avatar compression and upload, the contact lookup, and parsing of the apply-info and role responses.

The fragment drives several flows: profile display, avatar capture and upload, and the apply-info and role screens. It reaches the libraries through names that do not match their public APIs. Responses are read as an `o`, with `a(key)`, `b(key)`, `c()`, `g()`, `i()` and `m()`. Arrays are an `i_2`. The upload uses an `f_2` callback that receives an `ab` response. The contact lookup goes through `n.create` and a `p` emitter, on schedulers reached as `io.a.j.a_2.b()` and `io.a.a.b.a_2.a()`. Compression goes through `com.zxy.a.a_2` and a `g_2` callback. Other fragments in the project, such as SettingFragment, already import `io.reactivex.Observable` and `AndroidSchedulers`, so the real APIs are what the build expects. This file probably cannot compile as it stands.

The fix is a one-to-one mapping to the documented names. I considered adapter shims that keep the short names, but the code around them already uses the readable forms, and SettingFragment is being moved to the same names, so keeping two vocabularies gains nothing. For Gson, `has(key)`, `get(key)`, `getAsString()`, `getAsInt()`, `isJsonArray()`, `getAsJsonArray(key)`, `size()`, `get(i)` and `getAsJsonObject()` take the place of the single-letter calls. I match each one by how it is used. The key-presence checks come before the getters, and `roleId` is an int field while `roleName` is a string. For OkHttp, `Callback` has `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Inside them, `isSuccessful()`, `isRedirect()` and `body().string()` map onto the existing status check, the redirect check and the body read. For RxJava, `Observable.create` with `subscribe(ObservableEmitter)` runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. That matches how SettingFragment is being moved to `Schedulers.io()`.

The compression step becomes `Tiny.getInstance().source(file).asFile().withOptions(options).compress(FileCallback)`. Its `FileCompressOptions.size` is set to 400.0F, the same value the old options field held. The callback is `callback(isSuccessful, filePath, t)`. The existing comment says both outcomes post message 3 and that the original file is uploaded when compression fails, so the callback body stays as it is.

Two references are wrong in other ways. `MyQrInfoActivity` is imported from the `setting` subpackage, but it probably lives directly under `ui.activity`. I still need to check where the class actually sits before changing the import. The camera intent call on `loadingDialog` has to match the method name the helper class really exposes, so I should confirm that name in the helper. The comment above that call says `loadingDialog` is assigned only at the end of `loadUserInfo()`, and only when `switchMyInfo` is 0. This work does not change that condition, so it needs a separate look.

Behaviour has to stay exactly as it is. The liveness checks stay as they are: `isAdded()`, `isFinishing()`, and `isDestroyed()` only from JELLY_BEAN_MR1. A non-2xx status still posts message 1. A redirect still throws an IOException. A missing `photoUrl` still counts as a failed upload. The response body can be read only once, so `body().string()` must be called exactly once, where the old read was. The role parsing still skips either list when it is absent or is not an array, and the two role lists are still added in the same order.

Beyond a clean compile, I want tests to pin down the parsing. When "now" is present without "apply", or "apply" without "now", only the matching entry should appear, with type 1 or 2. A non-array `nowRoleSchoolList` should add nothing, and current roles should come before expected ones. For the upload, a mocked response should produce message 2 carrying the URL on success, and message 1 on a non-2xx status or when `photoUrl` is missing.